Choosing a stroke or text-background colour when the selected layer view has no text view crashes the app. Other colour options in this listener already tolerate that state. Picking these two colours without a text selected should simply do nothing, not crash.

In ShadowStyleListener's colour handling, the "stroke" case calls layer.getTextView(layer.getSelectedView()) and immediately reads getStrokeWidth() on the result. A stroke width of 0 is replaced with 2, then setStroke(borderWidth, color) is applied. The "textBg" case likewise calls setBackgroundColor directly. Neither checks for null. The existing comment says the other cases do check, so when no text view resolves from the selected view, these two branches throw while their siblings don't. I'll wrap both branches in the same null guard so they become no-ops and drop the stale comment.

I'm keeping the guard local rather than reworking getTextView, because callers probably rely on its null return. The stroke-width fallback stays inside the guard. A test should pick stroke and textBg with a non-text or absent selection and expect no exception and no change. With a text view selected, a zero width should still become 2.